Each call to the backend builds its parameter map by hand: a new HashMap, then one put per field. The version check does this for a single "platform" value, and the same few lines repeat across the app's managers. Request code should state its parameters in one short expression, so that call sites read uniformly and stop carrying map boilerplate.

Right now checkUpdate builds a Map<String, String>, puts the platform into it and passes it to ApiClient.post with ApiAction.VERSION and Version.class. Nothing about the request is wrong. The problem is the boilerplate and the HashMap/Map imports it needs. The other callers share the pattern. TeacherManager even has its own private classParams helper, and AlbumMangger has a local params helper. I'd rather have one shared varargs builder in ApiClient taking alternating name and value than keep a separate helper in every manager. I'll call it as ApiClient.params("platform", platform).

The builder has to accept Object values, since other callers pass Integers and ints, and a null such as TeacherManager's conditional classid. It should probably keep that null the same way putting null into a map did today. With the map gone, the two java.util imports here become unused and go. A test should pin down that params with an odd number of arguments fails clearly. It should also check that params("platform", x) yields exactly one entry with the same key and value the hand-built map held.